The factory that builds a splash ad loader for each channel still uses the old config model types (AdConfig2, AdInfo) and the old loader classes in app.splash. The rest of the SDK is moving to the newer request and slot models under com.adsdk.core.net.model and to the ads.nativeexpress loaders. The factory should accept the new models and hand back the new loaders, so that activities calling it build and run against one consistent ad model.

Right now createHandler takes an AdInfo and an AdConfig2. It returns null early when DeviceUtil.isAdTurnOn() is false. When DeviceUtil.hasAdId(adInfo) holds, it compares adInfo.getChannel() against decoded channel strings and builds FeedAdLoader or AnyThinkNativeAd, with NativeExpressAdLoader in the middle branch. Callers such as PopAdActivity now build an AdRequestInfo and get an AdSlot2 from AdDispatcher.selectAd, so the old signature no longer fits them. FeedAdLoader and AnyThinkNativeAd already accept AdRequestInfo and AdSlot2 in their constructors. I still choose the ads.nativeexpress providers, FeedAdProvider and NativeAdAdapter, because SplashAdActivity already returns FeedAdProvider for the same channel check, and both factories should hand back the same loader types. Keeping the old loaders here would leave two code paths for one channel.

The change is limited to the parameter types, the imports, and the constructors used in two branches. The branch order, the noteValue and noteMetric calls, and the channel comparisons stay exactly as they are. The NativeExpressAdLoader branch is the open question. It still lives in app.splash, so I need to confirm that its constructor accepts AdRequestInfo and AdSlot2, and also check that DeviceUtil.hasAdId now takes AdSlot2. A test should pin down three things: a null result when ads are turned off, a null result when there is no ad id, and that each channel value produces the expected new loader type.